Web fragments hard-code the number 88 as the ID that links the page-share JavaScript call to its result handler in `returnResult`. The meaning is unclear and the number can drift from the caller's copy. This should use a shared, named identifier so sender and handler agree.

Today `returnResult(int functionID, String json)` in this `WebFragment` switches on the literal 88 and calls `showShareDialog(json)`. That number only works if whatever runs `getPageShareInfo` passes back exactly 88. Nothing in the code states that link. Other web screens use similar bare numbers (85, 90, 98, 103, 92–96) for their own JavaScript round trips, so a reader cannot tell what 88 means or whether it clashes with another ID. I am replacing it with `QooJsReturnBridge.GET_PAGE_SHARE_INFO` and importing that class. That is better than a private constant in this file, because the sibling web fragment and the other web screens are moving to the same shared names.

The constant has to resolve to 88, or pages that send the old value stop opening the share dialog. The constant also has to stay a compile-time `static final int`, because Java only allows constant expressions as `case` labels. This file's call site that sends the share-info request still needs a look so it uses the same constant instead of 88. A test should pin that calling `returnResult` with `GET_PAGE_SHARE_INFO` reaches `showShareDialog`, and that the constant still equals 88.